Text and resource lookups across the app go through oddly numbered helpers, VykeUtils.getString2 and getResources2, next to the plainly named ones. This makes call sites confusing to read. Callers should use one clearly named way to fetch strings and resources, with the same results on screen.

In this fragment the invite label is set from a localized string. For a SIM profile it is formatted with VykeUtils.getAppName(). For a virtual number profile, or when there is no active profile, it uses COMMON_ShareMy_Number. Both lookups call VykeUtils.getString2. The same pattern repeats in the webview, the invite dialog, the contact list and the credit screen, where getString2 and getResources2 sit next to the unnumbered names. The "2" suffix tells a reader nothing. I intend to point every caller at getString and getResources.

Before switching, I still need to confirm that getString and getResources in VykeUtils return exactly what the numbered variants return. That includes locale handling, or whatever override the "2" versions apply. If they differ, the switch would change visible text. Every other caller has to move in the same pass, and any leftover use of the numbered names should be searched out. A test should check that the invite text for SIM and non-SIM profiles matches the expected resource strings, with the app name substituted in the SIM case.